Several test helpers each sign in through the login, OTP and onboarding screens with their own copy of the same steps, and they have drifted apart. The signed-in start in the dashboard tests picks the country by ISO code while the others use the phone code, and they handle onboarding and failure checks differently. The code that writes a stored session back and starts again is also copied between helpers. I want one sign-in path and one session-restore path that every test uses. The signed-in start should take the country's phone code, like the other helpers.

Today `SignedIn.start` takes a contact and an ISO string. On the first call for a contact, it logs in through a private `logIn`. That method launches the app, waits out the splash, sets the `CountryCodePicker` with `setCountryForNameCode(iso)`, enters the number and taps send. It then fills in the OTP from `LabApiServer.lastOtp`, taps login, skips onboarding if `btnSkip` is there, and throws `AssertionError` if `MainActivity` never appears. After that it snapshots `PatientSharedPref` into a per-contact cache. On later calls, or when overrides are given, it clears the preferences, writes the snapshot back through `SharedPrefsUtils`, launches again, waits 2500 for the splash and waits for `MainActivity`.

The same login sequence sits almost word for word in `ReportsTestSupport`, `Device.signIn` and `ProvidersTestSupport.logIn`. The copies already differ. Some wait for the onboarding screen to go away and some do not. Some assert on every wait and some only on the last. This one selects the country by name code, and the others use `setCountryForPhoneCode`. `ReportsTestSupport` also keeps its own copy of the restore loop, and that copy does not clear the preferences first. A change to the login screens means editing four places, and tests behave slightly differently depending on which helper they use.

I will route the first login through the shared login-screen helper and take an int phone code, so that `start` and the others drive the picker the same way. I am not keeping an ISO overload. It would keep the name-code path alive for no real gain, and callers can switch to 91-style codes. Every caller of `start` that passes an ISO string still needs a look and an update. I also need to check that the shared helper fails as loudly as the removed `AssertionError` did. Otherwise a broken login would surface later as a puzzling restore failure.

For restore, I will pull the body after the cache lookup out into a public method. It takes any `Map<String, ?>` plus an optional override map. `ReportsTestSupport` can then hand it its own session map without copying the type-switch over Boolean, Integer, Long and string. I will also make `prefs()` public so that other helpers snapshot the same `PatientSharedPref` file instead of spelling out its name again. Reports now gets a clear before the write-back, which should only make its restart cleaner. Reports keeps its own `assertNotNull` on `MainActivity`, because the extracted method only waits and returns the host without asserting.

There are a few edge cases. On the first login with no overrides, the host from sign-in is returned as it is. With overrides, the current activity is finished and followed, and then the relaunch path runs on the fresh snapshot. That ordering has to stay, or the overrides would be written into a live session. The cache is still keyed only by contact, so two country codes for the same number would share one session. That matches the current behaviour.

Tests should pin down a few things. The first signed-in start for a contact with code 91 ends on `MainActivity`. A second start for the same contact reaches `MainActivity` without going through the login screens. An override passed on either the first or a cached start is visible in the preferences after relaunch. The Reports and Providers suites should still reach the dashboard through the shared sign-in.